Every swipe-mode row indicator (copyright, shortcuts, classic link and others) repeats the same switch over the row's browsing location. It picks the header, footer or body alignment, left margin and background color. Because each indicator keeps its own copy, a change to how a location is styled, such as the body background, must be made in many places and can drift between them. The location-to-style mapping should live in one place, and every swipe row should look exactly as it does today.

Right now SwipeBrowsingECopyrightIndicator.refreshCell switches on getObjectData().getBrowsingElementLocation(). HEADER takes mHeaderHorizontalAlignGravity, mHeaderMarginLeft and mHeaderBackgroundcolor. FOOTER takes the footer fields. Anything else takes the body gravity and margin with a Color.TRANSPARENT background. The shortcuts and classic link indicators carry the same block, and the classic link one stores the color in a local instead of setting it straight away. Those three values are just a function of the location plus the parameters object. So the natural owner is SwipeBaseElementUIParams, which already holds all the fields.

I'll give it three accessors that take the location: one for gravity, one for margin, one for background color. Each falls through to body or transparent in its default branch, so any unexpected location keeps today's result. The indicators then read the location once and call the accessors. The padding rule stays as it is: marginLeft on the left only when gravity is Gravity.LEFT, and the default padding otherwise. Once the switch is gone the Color import here is unused. The other indicators using the same switch need the same treatment, plus a GBBaseBrowsingElementItem import where it's missing. A test should pin down the accessors for HEADER, FOOTER and a body location, including the transparent body background.